The listener and the feed mappers do their null checks through a separate `checks.NullChecks` helper instead of the Kotlin runtime's standard checks. They should use the standard Kotlin intrinsics. That way the checks behave and report failures the same way as the rest of the Kotlin-facing code, and one fewer helper needs keeping.

Right now `BuildingSelectListener.onClick` calls `NullChecks.checkNotNullParameter` on `$viewModel` and on the `buildingId` it picks out of the `buildingIds` list by the tapped index. The mappers call `NullChecks.checkParameterNotNull`, `checkNotNull` and `areEqual`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` instead. The calls that used `checkParameterNotNull` move to the intrinsic's name, `checkNotNullParameter`, and keep the same arguments.

I'm not wrapping or forwarding `NullChecks`. Mapping straight to the standard names is simpler, and nothing in the call sites needs its own semantics. Each checked value and label stays the same, including `"$viewModel"`, `"buildingId"` and `"rawValue"`. The exception message types may differ now, so I'll check whether any test asserts on the old `NullChecks` message text. Other users of `NullChecks` across the project still need a look. A test should confirm that a null `buildingId` still throws and that a valid pick still launches `BuildingPickedTask`.